Our one-argument callback classes, RankGraphics among them, implement and cast to the opaque interface Z1.c_2 instead of Kotlin's standard one-argument function type. Kotlin callers and tools do not treat them as ordinary functions, and the type names say nothing. They should use the standard one-argument function type, with behaviour unchanged.

RankGraphics extends a2.l_2 and implements Z1.c_2. It runs one of eight lambda bodies depending on variant. Two of those bodies read the value held in state, cast it to Z1.c_2 and invoke it. One passes the unboxed float and returns the Float result. The default body wraps the packed long in a new X.c_2 and returns Unit. Z1.c_2 appears to play the part of kotlin.jvm.functions.Function1, but the name is unclear. Classes across the app (SelectionOffsetConverter, SliderSeekLambda, FeedItemClickHandler and others) do the same. Recompose classes also declare their captured callback fields as Z1.c_2, and Z1.e_2 appears to stand for the two-argument function type.

I will import Function1, declare it as the implemented interface, and change both casts. Changing only the declaration is not enough. If a producer elsewhere starts storing plain Function1 lambdas in state, a leftover cast to Z1.c_2 would throw ClassCastException. Every class, field and cast has to move together, and some other files also need Function2. A test should run the float variant and the default variant through a Function1 held in state, and check that the result and the X.c_2 argument pass through unchanged.